The login, registration and password-reset screens configure their input fields with bare numbers such as 3 or 2, or with Android InputType constants that only coincide with those numbers, and a local variable name is misspelled. That makes the field setup hard to read and easy to get wrong. It should state its intent clearly, with no change in behaviour.

In `initData`, when `mType` is "login", the phone number from `UserInfoManger` goes into `mInputPhone` through a local named `phoneNumnber`, with null turned into an empty string. In both branches the field then gets `setInputType(3)`. That 3 is a mode of `CommonInputView`, not an Android flag. Other screens pass `InputType.TYPE_CLASS_PHONE` or `TYPE_CLASS_NUMBER` for the same purpose, which probably works only because their values match what `CommonInputView` expects. That is misleading: a password field gets "number", which reads as a visible numeric field.

I'll give `CommonInputView` named modes and use its normal mode here instead of 3. I'm not switching to the Android constants, because this method is not Android's. The main check is that the new constant equals 3, and that the password mode used elsewhere equals 2, so nothing changes at runtime. A test should confirm that the login-mode phone field still fills from the stored number, or stays empty when none is stored, and still cannot be edited. Renaming the local is purely cosmetic.